The start-up check launches the app and saves a picture of the first screen to target/main-screen.png. That picture comes from the test forcing its own 720×1280 measure and layout after the screen has settled. So it can differ from the layout the running activity really produced, and from the view tree the test prints just before. I want the test run on a defined phone-sized screen, the picture drawn as the window actually laid itself out, and enough settling time for the busier main screen.

Right now StartApp builds the launched activity and idles the main looper 40 times with a 50 ms sleep each. It then prints the decor view tree, calls measure with EXACTLY 720 and 1280 and layout(0, 0, 720, 1280) on the root itself, and draws into a fixed 720×1280 bitmap. That forced pass runs on top of whatever size Robolectric's default device gave the window. The printed tree therefore describes one layout and the PNG shows another. Children that set themselves up during normal traversal, such as the pager and tabs, can end up drawn at positions they never really had. I would rather have the window lay itself out at the size I want. A `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class gives 360×640 dp at xhdpi, which is 720×1280 px. With that in place I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The picture then matches what was printed.

I take the decor view before the idle loop rather than after, and raise the loop to 60 rounds. MainActivity now starts and binds a music service and can build audio channel fragments, so it probably needs a little longer to settle. One edge case: if the window were never laid out, the width or height would be zero and createBitmap would throw. The explicit qualifiers should prevent that. The test should confirm that a non-empty PNG at the configured size is written, and that the printed tree still lists the main screen's views.